The home formatting test is unreliable when it reads the 50 transaction rows. It scrolls the list to each position, idles the main looper, then expects a laid-out view holder. That holder is not always there, so the test can fail with a null. It should check row formatting reliably.

Right now HomeFormattingTest waits for the adapter to reach 51 items. Then, for each position from 1 to 50, it calls scrollToPosition and ShadowLooper.idleMainLooper() and force-unwraps findViewHolderForAdapterPosition. A scroll only asks for a layout, and idling the looper without moving its clock probably doesn't run the frame that performs that layout. The holder can therefore be missing. TestHost.waitFor is also starting to advance the looper by small steps so that frames arrive, and HomeJobTest's lastRow is moving to wait until the holder exists.

This test, though, asserts on what each row's view says, not on scrolling. So I'll skip layout altogether. I'll cast the adapter to TransactionsRecyclerAdapter and call createViewHolder with getItemViewType(position), then bindViewHolder for that position. That runs the same create and bind path the list uses, with no dependence on timing or on how many rows fit on screen. Position 0 stays excluded as before. The ShadowLooper import goes away. The assertions on deposits, addresses and cents amounts stay as they are. They should still pin down the formatting per row.